The products categories view has three problems. Passing a null categories list crashes it. The global layout listener stays registered and keeps running on every layout pass. Centering can pick the wrong item, or none, once the wheel has scrolled, because the selected position is not mapped to the matching on-screen child. A null list should leave the view harmlessly empty, and centering should always target the selected item.

Today setCategoriesList creates mOriginalCategories and calls addAll on the incoming list before the existing null check. A null argument therefore throws inside addAll, and that later check never protects anything. I will return right after creating the empty copy when the list is null. mOriginalCategories then ends up as an empty list rather than null, and the wheel and drop layout are not bound in that case.

In scroll(), getChildAt(centerItemPos) treats an adapter position as a child index. An adapter view only holds children for its visible range. Once getFirstVisiblePosition is above zero, that call returns the wrong view or null. Subtracting getFirstVisiblePosition fixes the mapping.

The layout listener currently fires on every pass and relies on isScrolled to run only once. I will unregister it at the start of onGlobalLayout. I call getViewTreeObserver() again instead of reusing the captured observer, which may no longer be alive. I use removeGlobalOnLayoutListener, probably for compatibility with older API levels.

One edge case needs a look. The comment says item widths exist only after layout. If the first pass comes before the children are measured, item is null and nothing is centered, and the listener will not fire again.

Tests should cover three things. A null list must not crash. When the first visible position is above zero, centering must use the selected child. The listener must run only once.